The old-mall egg list test checks that rows appear and open their detail page. It never checks that the "nothing here" placeholder stays hidden once goods load. A screen showing both the list and the empty image would still pass. The test should catch that.

In OldMallTest, the test builds an AxlpInfoListActivity for type "1", id "21", title "禽蛋" through list(intent, 1). It then clicks the first row's axlp_info_item_lay and follows the intent into AxlpInfoActivity. Nothing checks the empty-state view, iv_nothing. If the activity forgets to hide it, or shows it before the data arrives and never clears it, the test would not notice. The other screen tests are gaining the same kind of assertion about what is visible and what is hidden.

I add one assertFalse on eggs.findViewById(R.id.iv_nothing).isShown(), right after the list loads and before the click. isShown() is the better check than comparing getVisibility() to GONE, because it also catches a hidden parent. It does depend on list having already waited for the rows, which it probably does, since row(...) relies on them. The only other edit is the assertFalse import.